The target detail screen is still named DetailScreen, and that name doesn't say what the screen is: a fragment giving an overview of a selected target. Rename it to TargetOverviewFragment throughout, so listeners and other code refer to the screen by a clear name.

WebsiteClickListener keeps a reference to the detail screen, typed DetailScreen. On click it reads selectedPoiTarget.getAdditionalInfo().web, puts "http://" in front, and passes a VIEW intent to q1 on the screen. The listener only needs the screen's selectedPoiTarget field and its q1 method. So the rename only touches the field type, the constructor parameter and the local variable. The behaviour stays the same: same URL building, same call to q1. q1 is an unclear name, but I'll leave it alone, since renaming it is outside this job. I keep the parameter and local named detailScreen to keep the change small.

The rename has to go through every user of the class. That includes PreviousPageClickListener and ConfirmClickListener2, which also uses the nested ConfirmAction and OverviewListener types. Other references across the project still need a look, probably layouts or manifest entries as well. There's no new behaviour to test. The check is that the project compiles and that tapping the website link still opens the browser with the "http://" plus web address URL.